The order screen's tabs misbehave when the order fragment is re-entered with its cached view: the tab pages can show stale or empty lists, or the views don't respond. Each order tab should reliably show its own list every time the screen is shown.

Right now `onCreateView` calls `ButterKnife.bind` only the first time, when `viewRoot` is null. On later calls it returns the cached `viewRoot` with no binding, so if the unbinder was released in between (probably in `onDestroyView`, which I still need to check), the bound fields are stale. I'll bind again in the else branch. The pager adapter is also built on `getFragmentManager()`, so the tab pages live in the activity's manager next to the top-level fragments and outlive this fragment's view. Moving it to `getChildFragmentManager()` ties the pages to the order fragment.

`FragmentPagerAdapter` tags pages by `getItemId`, which defaults to the position. If `mFragmentArrays` ever holds new instances, the adapter would reattach the old fragment under the same tag. I'll return `System.identityHashCode` of the page instead, so a new instance gets its own entry. The tests walk the activity's manager to find `TabFragment`s, so they need a helper that goes through the order fragment's child manager. They should check that selecting each tab shows that tab's own list.